The credit module's tests each carry their own copy of the same helpers: a try/fail/catch wrapper for expected exceptions, a one-method callback interface, and a lookup for message text from the "4032001_0" resource. This makes the tests long and lets them drift apart. The over-period job test also clears the check sessions at the start of each test, so the last test leaves them set for whatever runs next. Its table list also omits the limit type's child tables, so those rows are not cleared. The tests should be short, consistent, and leave nothing behind.

Today the over-period test defines `stopped`, `failure`, `text` and a private `Check` interface. Each expected failure is an anonymous `Check` that calls `OverPeriodJobsTest.this.out` or `.order`. `stopped` catches `BusinessException`, asserts the exact class and casts it. `failure` returns the message, and `fail` covers the case where nothing is thrown. The other credit tests repeat the same pattern with small differences. One checks `startsWith`, one checks equality, and one catches plain `Exception`. Every one of them has its own `text` over `NCLangRes4VoTransl`.

JUnit's `assertThrows` with a `ThrowingRunnable` does the try/fail/catch in one call and returns the typed exception. It also lets the call sites become lambdas, and the private interface can go. Before I rely on it, I need to check that the JUnit on the classpath is 4.13 or later. I'm keeping `stopped`, built on `assertThrows(type, check)`. `assertThrows` accepts subclasses, so I still follow it with `assertEquals(type, e.getClass())`. The inner-day strict exception may well be a subclass of the one the test wants to tell apart, and the test must pin the exact class.

For the message checks, I want one shared helper in `CreditTestBase` that takes an exception class, a text id and the runnable, so every test compares against the resolved text the same way. The over-period test currently also asserts that `text("04032001-0196")` does not equal its own id. That guard catches a resource that fails to resolve, where the comparison would pass on the bare id. I'd rather the shared helper guard this for every id than lose it here, and I need to make sure it does. The "04032001-0034" case carries a trailing "<=,<" after the text. It doesn't fit an equality helper, so it uses `assertThrows` directly and compares the message. The flow test needs prefix matching because figures follow the text, so it keeps its own small helper on `startsWith`. `text` itself should then come from the base class, and I need to check that it is available there.

The sessions are the second issue. `data()` removes every `BusinessCheck` session before it inserts rows. That protects a test from earlier tests, but the last test in the class leaves its sessions in `BSContext` for the next class. I'll move the loop into an `@After` method, so every test cleans up after itself. The flow test's teardown similarly removes its AuditFlowFuncFlag session. As long as the other classes clean up after themselves too, the first test in a class starts clean.

The tables list gains `so_limittype_prc`, `so_limittype_btype` and `so_limittype_ctype` next to `so_limittype`. `limitType()` or the code under test probably touches these child tables. If the base class clears or prepares only the listed tables, their rows would otherwise survive between tests or classes. The query and credit amount tests need the same additions.

The tests should keep asserting exactly what they do now. Each stopped check throws its exact exception class with the same message type and figures, such as 60 overdue days, 1650 money and 20 inner days. Each constraint mistake yields its resolved text. A bill that is neither new nor stored gives "04032001-0134". None of the assertions should loosen.